The click handler on the login and register screens is named "Onclikc". The name is misspelled, capitalised against Java convention, and awkward to search for. The same misspelling shows up in the binding classes and their doc comments, and in the error text shown when a required view is missing. I want the handler given its obvious conventional name everywhere it appears, so that the activities, their view bindings, comments and error messages all agree. Nothing the screens do when tapped should change. Nearby oddly named state, like the agreement-checkbox flag "isFalse", should read clearly too.

Today the login view binding finds each clickable view with Utils.findRequiredView, casts it into the matching field where one exists, and attaches a DebouncingOnClickListener whose doClick calls target.Onclikc(p0). That applies to five ids: img_back, login_btn, login_txt_rig, btn_chekbox and text_yhxy, and text_yhxy is only a click source with no field. The description strings passed to findRequiredView name the method as 'Onclikc', so a missing view produces an error that quotes the misspelled name. The register binding follows the same pattern for img_back and login_btn.

The binding calls the activity method directly by name, so the rename has to happen in both places together. If BookLoginActivity's handler becomes onClick while the binding still calls Onclikc, the code no longer compiles. So I rename the @OnClick method in BookLoginActivity and BookRegisterActivity, then update every doClick body and every "method '...'" description string in both binding classes, plus the class doc comments that mention the handler. Leaving the strings unchanged would still compile, but it would leave misleading diagnostics, and that is the kind of mismatch this cleanup is meant to remove. I would rather update the binding by hand in step with the activity than add a wrapper method that keeps the old name alive. A wrapper would preserve the misspelling the task wants gone.

One thing to check is that onClick on these activities does not clash with anything inherited. If BaseActivity or an interface such as BookUserFace implemented View.OnClickListener, the new name would become an override. Its signature onClick(View) would match, and behaviour would be unchanged, but it needs a look. The switch on view.getId() stays the same, so each id still reaches its own case.

While I'm in BookLoginActivity, I rename isFalse to agreementUnticked. The field's doc comment already says that true means the agreement box is unticked and that login is refused while it stays true, so the new name simply states that. The checkbox case flips it and swaps the drawable, and the login_btn case shows the "请先同意《用户协议》" toast and returns while it is true. Every reference, including the comment in the toggle case, has to follow. The onWindowFocusChanged blocks here and in a couple of other activities also keep a dao and a night local for a single use. I fold those into BookDao.getInstance(this).getBookNight() == 1 and keep the day and night branches as they are.

Testing should pin down that behaviour is unchanged. Inflating each activity should bind without throwing. Tapping each of the five login ids, and both register ids, should reach the right case. Tapping login with the box unticked should still show the agreement toast, and tapping the checkbox once should allow login. On focus gain, a stored 1 should give night mode and any other value should give day mode.